The flyers domain model's Rectangle computes its hash code through a combiner helper whose import is unclear and has nothing to do with the domain layer. This ties a plain model class to outside code. Rectangle should hash from its four float fields alone.

Right now hashCode starts from Float.floatToIntBits(left) times 31 and passes it, along with top and right, through nested FloatHashCombiner.combine calls with a multiplier of 31. It then adds the float bits of bottom. The helper comes in through an import, ComposerRememberHelperSupport.FloatHashCombiner, whose purpose is unclear. A domain model should not depend on it. I'll drop the import and write the usual 31-multiplier chain inline: left, then top, then right, each folded in with floatToIntBits and times 31, then bottom added at the end. That keeps the same field order. A helper with less obvious semantics would be harder to verify than plain arithmetic, so I'm not reaching for another one.

Because floatToIntBits is used, 0.0f and -0.0f hash differently, and every NaN collapses to one canonical bit pattern. equals still needs a look so the two agree on these cases. A test should check that equal rectangles give equal hashes, that the value matches the inline formula for known inputs, and that it behaves the same for NaN and signed zero.